The player code repeats the same literal values in several places: the "live" and "channel" source-type strings, the 2f volume ceiling, the raw resize-mode integers, and the brightness settings key. If any one copy drifts, for example a typo in a source string or a changed maximum volume, screens quietly disagree with each other. These values should each be defined once, with behaviour left unchanged.

In the player screen, sourceType is compared with the literal "live" in three places. That comparison picks the 12-second or 30-second recovery timeout, and it decides whether qualities is passed or an empty list. The view model dispatches on "channel" and "live" strings as well. The volume cap of 2f is hard-coded in two places on this screen, in the slider callback's coerceIn and when restoring volume on unmute. The gesture controls repeat it for both the bar fraction and the drag scaling. A typo in one string comparison would fail silently and fall through to the wrong branch or to the "Channel Not Found" error, so I want one shared source of truth.

I'll add a TBDPlayerSource holder with LIVE and CHANNEL constants and a TBD_PLAYER_MAX_VOLUME constant set to 2f. Every comparison and clamp here will use them. The 0.1f unmute floor stays as it is, as do the 12_000L and 30_000L timeouts, since each is used once. In the other files, the aspect modes will use the AspectRatioFrameLayout RESIZE_MODE_* constants and brightness will use Settings.System.SCREEN_BRIGHTNESS. The constant values must exactly match the strings callers pass when they navigate, so I still need to check the navigation call sites. A test should pin down that a live source gets the 12-second timeout, that volume clamps to 0..2, and that unmute restores to at least 0.1.